Asking whether a user has a saved archive for a game always gets a positive answer, even when that user has never played the game with archiving turned on. Callers rely on this answer to decide whether to offer "continue from save", so a false "yes" misleads them. The query should answer true only when an archive really exists for that user and game, meaning a session played with archiving enabled in the play bundle has been stopped. Otherwise it should answer false. Tests should cover both the "never archived" and "archived after stop" cases.

Today the test for `gameArchived` calls `HmcpManager.getInstance().gameArchived(GAME, user(), saveListener())` without having played anything, and it expects "success:true". It also checks that the request goes out with actId 113 and carries the package name and the user id. Because a fresh user gets a positive result, the archive answer probably does not depend on real state. Most likely the fake backend behind `server` answers 113 with a constant, and the SDK passes that through. I still need to check whether the fix belongs in the test server, in the SDK's handling of the response, or in both. My plan is for the backend side to remember, per user and game, that an archive exists once a stop request (actId 202) arrives for a session started with archiving on. Query 113 then reports that stored state.

To get into that state, the test has to play with the archive flag set in the play bundle and then release the view. The play setup already exists inline in `checkPlayingGameListsThePlayedGameAndSetReleaseCidReleasesIt`: create `HmcpVideoView`, set the user, build the bundle with stream type, app name, ctoken and channel, then wait for a stream URL. I'll pull that into a small `play(boolean archived)` helper that also puts the archive flag into the bundle. Both tests can share it and nothing gets copied, and the playing-game test keeps its old behaviour by passing false. I need to confirm that `BaseVideoView.ARCHIVED` exists as a bundle key and that the SDK sends it with the start or stop call so the backend can see it.

Edge cases: a session played without archiving must not create an archive when it stops, and the archive must be tied to the user and the game, not stored globally. Releasing the view has to actually send the stop, so the test waits until `actIds()` contains 202 before it asks again. It also clears `results` so the second answer is checked by itself.

The test should pin down that the unarchived query now returns "success:false", while the request fields stay unchanged. After an archived play and stop, the same query must return exactly "success:true".